Starting a race can carry the collision, drift and scrape state over from the previous race, so the new race may open in a stale state. Also, the pause softkeys still open the pause menu while the finish sequence is running, which interrupts the end of the race. A race should start clean, and pausing should only be possible before the finish. A few comments there are also misleading.

The race setup resets keys, place and turn, but it leaves collided, drifting and scraping unchanged. Because the screen object is reused, a race that ended mid-scrape or mid-drift probably leaks that into the first frames of the next one, for example through effects or sounds keyed on those flags. I'll clear all three in the same place as the other per-race counters. That is simpler and more dependable than clearing them at the end of a race, because a race can also be left through the pause menu. The soft-key handler pauses on softAction 5 or 3 without any other check. Once the race is finishing, finishTimer is presumably non-zero, and pausing then breaks into the finish flow. I'll add finishTimer == 0 to that condition. The keys then fall through to the rest of the handler, and I still need to check that nothing there does harm during the finish.

While I'm in this file I'll fix two comments. The speedScale comment says "per grid place", but the value drops with opponent index i. The drive() doc says opponents change lane behind a slower car; as I read the lane-change logic, it reacts to a car close ahead, so the doc should say that.

A test should start a race after one that ended with scraping or drifting set and check that all three flags are false. It should also check that soft actions 3 and 5 pause during racing but not once finishTimer is running.